The meeting-detail screen's cancel-meeting failure handling switches on raw SDK result numbers (67108866, 67109055, 67109057, 67109105). Nobody reading it can tell what each code means without looking it up. The same numbers also appear in several other meeting screens. These codes should be referred to by meaningful names that live in one shared place, so every screen stays consistent. The messages shown to users must not change.

In MeetingDetailActivityV2, the cancel-failure branch switches on `reason`. It shows the ongoing-meeting toast for 67108866, the no-access toast for 67109055, the invalid-conference-number-error toast for 67109057 and the invalid-number toast for 67109105. Anything else falls to the generic cancel-failure message in the default branch. The problem is readability and drift. 67109057 and 67109105 also show up in the join-meeting screens, and 67108875 and 50331837 appear elsewhere. Copy-pasted literals make it easy for one screen to get out of sync. I'm putting the codes in a shared TSDKErrorConstant class under modulev2.common.constant. I'm not writing per-activity private constants, which would just spread the duplication around.

The constants have to be compile-time `static final int` values. Java `case` labels require constant expressions, so a getter or an enum won't work here without rewriting the switch. Each name has to map to exactly the number it replaces. I'll double-check 67109057 against TSDK_CONF_NOT_EXIST_CODE and 67109105 against TSDK_VERIFY_CONF_NOT_ACTIVITY, because those two are reused across files. The other callers in the join, initiate, my-meeting and common-setting screens switch to the same names at the same time. Behaviour stays the same everywhere. A simple test would assert that each constant equals its old literal, and that this cancel switch still maps each code to the same string resource.